The process method reads its option bits out of flags by bare positions 0 through 6. Readers have to remember which number means bypass, strip, tag, log, peak, sort or diff. Those positions should be referred to by name, so the code reads clearly and stays in step with wherever the bits are defined.

At the top of process, seven booleans are pulled from flags with getBit calls on literal indices 0 to 6, one each for bypass, strip, tag, log, peak, sort and diff. The logic is fine. The trouble is that the meaning of each position lives only in the local variable name. Anything else that sets or documents these bits has to repeat the same numbers by hand. Similar cleanups elsewhere, such as the PF_FB3 and PF_ANYID bits and the named LUT shifts, point the same way.

I'll switch the calls to named bit constants (F_BYPASS through F_DIFF) and keep each value equal to the literal it replaces, so behaviour does not change. Those constants must exist with exactly those values, and I still need to check where they are declared. Any other code that sets these flags should probably use the same names. A test should confirm that each flag bit still toggles the same option as before.